Defining a sheet's resting values is awkward: callers of `rememberSheetState` have to write a lambda that takes the config as a parameter and qualify every call, e.g. `values.at(...)`, `values.contentHeight`. Some sheet code also refers to those declarations as `anchor` and `expandedAnchor`, which don't exist, so it doesn't compile. Callers should be able to write the definitions directly in a scoped block, under either name.

Today `ListState` and `rememberSheetState` take `defineValues` as a plain function of `SheetValuesConfig<T>`, so every definition block needs the config as a parameter. I'll change the type to an extension function type, `SheetValuesConfig<T>.() -> Unit`, in both places so the block runs with the config as its receiver. Inside `ListState` the existing invocation with the config as an argument should still work for a receiver type. Lambda literals are different: one written with an explicit `values ->` parameter no longer fits the receiver type. So the parking nav graph call becomes `{ at(SheetDetent.Expanded, contentHeight) }`, and every other `rememberSheetState` or `ListState` caller still needs a look. Stored function values of the old shape should remain assignable.

For the other names, I'll add `anchor(value, offset)` that delegates to `at`, and `expandedAnchor` that returns `contentHeight`. I won't rename them, because that would break existing `at`/`contentHeight` callers. A test should confirm that a state defined with `anchor`/`expandedAnchor` resolves the same `values` map as one defined with `at`/`contentHeight`.